Our XML parsing helpers are getting one shared vocabulary so the new web-session responses (login token, web URL) and the existing response classes parse the same way. The appointment-posting response still uses the old method and helper names and will stop compiling. Bring it in line without changing what it parses.

Today `PostAppointmentResponse.parse` reads up to the closing `endTagName`. It loops while `XmlParserUtil.isWithinTag` holds and gets each start tag's name from `XmlParserUtil.getElementName`. It matches names like "CSN" and "DidTimeout" without regard to case and skips unknown elements. The new web-session classes implement `XmlParserUtil.XmlReadable` with `parseXml` and use `isInsideTag` and `getTagName`, so the utility now speaks that vocabulary. I'd rather move this class over than keep old-named aliases, because two names for the same check would linger and confuse later readers.

The method keeps `@Override`, so the interface it implements, `IParcelable`, probably declares `parseXml` now. Every other implementer and every caller of `parse(...)` on response objects still needs a look and an update. The body's logic stays the same: the case-insensitive comparisons and the skipping of unknown tags. A test should feed sample XML with mixed-case CSN and DidTimeout elements plus an unknown element. It should check that the fields come out as before and that parsing stops at the end tag.